In ConnectKakaoWebActivity, the JSON object parsed from `resultCash` sits in a local with a garbled, misleading name, `resutConsolidationata`. That makes the cash-code handling hard to read and search. The local should get a name that clearly says it holds the parsed cash result. Behavior must stay exactly the same.

Right now, when `dataData.getString("resultCash")` passes `App.DataNullCheck`, the code stores it in `resultCash` and parses it into a JSONObject named `resutConsolidationata`. It then reads `code` and `msg` from that object into `resultCash_code` and `resultCash_codeMsg`. The name looks like a typo mixed with an unrelated word. It has nothing to do with the cash result it holds, so anyone reading the flag logic below stumbles over it. I'm renaming it `resultCashData` so it matches the `resultCash` / `resultCash_code` family around it.

This is a purely local rename inside one block. Nothing outside that block refers to the variable. The JSON keys, the `JSONException` paths when `code` or `msg` is missing, and the rule that only code "1" shows the cash page all stay the same. I'm applying the same kind of cleanup to misnamed locals elsewhere, such as `pointObj` becoming `cashObj` in the cash history parsing. No new test is needed beyond confirming the build compiles and the cash code and message are still read as before.